The gallery half-step screen no longer builds. Its fragment still uses names that its view model, event types and layout binding have moved away from. It refers to the old injected factory type, the old navigation event names and an old field on the heart-toggle event, and it inflates its binding differently from the other gallery fragments. I want the fragment brought back in line so the module compiles and the half-step gallery behaves as before. It should still open the full gallery, the virtual tour and the video, and still report heart toggles to the caller.

Today the fragment has an injected `GalleryHalfStepViewModel.ViewModelFactory`. It passes that factory, with `navArgs.record` and `navArgs.galleryItemId`, into `GalleryViewModelFactory` to build the view model. That Java factory now takes `GalleryHalfStepViewModel.Factory`, and the assisted factory interface on the view model is now named `Factory`. The old field type no longer exists and the constructor call no longer fits. I'll retype the injected field to `GalleryHalfStepViewModel.Factory`. I'll also rename it to `viewModelFactory`, because the longer name repeated the type name. The view model is now public rather than `internal`. That matters here: a public `lateinit` field on the fragment cannot have an internal type, so the two changes go together.

The event handling breaks the same way. The `when` branches match `UiEvent.GoToFullEvent`, `GoToVirtualTourEvent` and `GoToVideoEvent`. The view model's event types are probably now `GoToFull`, `GoToVirtualTour` and `GoToVideo`, so I need to confirm those names in the view model. The heart-toggle branch reads `event.enabled`, and that value now seems to live in `heart`. The branches themselves stay as they are. The navigation ones still look up the controller through `AppHelpers.getFragmentNavigationEntry`. They still drop the event when it returns null, and they still navigate with the bundles they build today. The heart branch still posts to "GalleryHalfStepFragment/ACTION_HEART_TOGGLED" under "GalleryHalfStepFragment/KEY_HEART_ENABLED".

For the binding, the fragment calls the static `RecordsSectionBinding.inflate(inflater, container, false)` and assigns `binding.viewModel`. The other gallery fragments now go through `DataBindingUtil.inflate` with an explicit layout id. `GalleryFullFragment` uses `R.layout.fragment_gallery_full`, and `GalleryFullImageFragment` uses `R.layout.fragment_gallery_full_image` with `attachToParent` set to false. Both set variables through explicit setters. I'll follow that pattern here with `R.layout.fragment_gallery_half_step` and `setViewModel`. Keeping the old static inflate is the option the current code suggests. I'm not choosing it because the binding class name does not obviously match this layout. Naming the layout id removes any doubt about which layout gets inflated. `attachToParent` stays false, as it is today, and `lifecycleOwner` is still set to `viewLifecycleOwner`.

The main edge case is the layout itself. `fragment_gallery_half_step` has to be a data-binding layout whose generated class is `RecordsSectionBinding` and which declares a `viewModel` variable. If not, the typed inflate fails at runtime rather than at compile time, so I need to check that layout. Other callers of the old factory or event names elsewhere in the module still need a look. The `halfStep`/`overlay` display-flag renames sit inside the view model and don't reach this fragment.

A test should show that the fragment inflates and binds its view model without errors, and that the view model gets the record and item id from the navigation arguments. Each navigation event should reach its destination: the full gallery, the web view with its url, and the video. A heart toggle should post the boolean from `heart` under the existing key.